The fall-alert job test (Job 45) only exercises the fall-alert service through the dependency graph. It calls start and cancel by hand and never opens the app. It shows that a fall is sent to the contacts and that a cancel reaches the cloud. It does not show that the wearer ever sees the countdown screen, that tapping I'm OK cancels the alert, or that picking a cancel reason returns to home. I want the test to run from the app's start, signed in at home with one aid connected, and to drive the real screens end to end, so UI wiring regressions are caught.

Today the test builds a graph with `onlineGraph` on a plain `Application` and signs up and in by hand. It sets the wearer as monaural, then calls `service.start()` itself to imitate the connection watcher. It keeps its own `await` helper, which idles the main looper, sleeps, and takes a boolean plus a description. After `handleWelriLix` it waits for `ALERT_SENT` together with a positive `ShowTimer` value. It then calls `service.cancelAlert(MOBILE_APP)` directly and waits for `AFTER_CANCEL`. No activity or fragment is ever created, so the navigation from the alert to the countdown screen and the buttons on that screen go untested.

To cover the job as the wearer lives it, the test has to start from the real application. That means `@Config(application = OnlineApplication::class)`, with the graph taken from `app.generatedComponent()`. The `TopLevelAssetList` shadow probably has to be added as well, so the activity's asset loading works under Robolectric. The existing `homeWithPair()` helper should give me the activity and the nav host, already signed in at home with the aid paired. I'll set monaural in the preference provider before calling it, so the machine resets to the monaural monitor once the aid connects.

I should stop calling `service.start()`. The point is that the real connection watcher starts the machine, so I just wait up to 30 seconds for `UiState.Refreshing`. The shared `testing.await` appears to take a timeout and a lambda that returns non-null once the condition is reached, which is why each check becomes a `takeIf`. I'll drop the local helper and use that one, so all the job tests poll the same way.

After the fall event I wait for `ALERT_SENT`. I drop the old `ShowTimer` check, because the screen itself is the stronger evidence. The test then checks three things in turn: the nav controller reaches `R.id.fall_alert_detected`, the primary navigation fragment is a `FallDetectedFragment` with a view, and the progress value drops below what was first shown. That last check proves the countdown is actually running. Next the test clicks the text of `R.string.im_ok` through the `click` helper on the decor view. It waits for `alertCanceledFragment` and for `AFTER_CANCEL`, which confirms the cancel went through the app path to the cloud rather than being called directly.

The cancel screen's submit label is the awkward part. Depending on configuration it may say "submit" or "submit and share", and the button probably renders in uppercase. So I try both strings, uppercased, and accept whichever one clicks. Before that, a reason has to be picked by clicking `cancel_reason_dropped`. Each click sits inside an `await`, because the view may not be laid out yet when the navigation change lands. Timeouts stay generous: 60 seconds for the cloud send, which covers the record wait, and 30 or 10 for the UI steps.

The test should pin down the whole path. The watcher starts the machine, the alert is sent, MainActivity opens the countdown screen, the countdown ticks, I'm OK cancels in the cloud and opens the cancel screen, and submitting a reason lands on `navigation_home`. No other code needs to change, assuming `homeWithPair`, `click` and `await` already exist in the testing package. That still needs a look before relying on it.